Local notifications on Android stop working for good once 64 have been scheduled over the app's lifetime. After that, every ScheduleLocalNotification call logs "too many notifications already scheduled" and does nothing, even when most of those alarms fired long ago and nothing is actually pending. A long-running player eventually loses all local notifications. The limit should count only alarms that are still pending. Once a one-shot notification has fired, its slot should be usable again. Scheduling should be refused only while every slot is still pending.

Today ScheduleLocalNotification reads KEY_PELMETO_NOTIFY_ALARM_COUNT from shared preferences, defaulting to -1, and adds one to get the next alarm id. It refuses whenever that reaches MAX_NOTIFICATION_ALARM_ID (64). The stored value only ever goes up, so it tracks how many ids have ever been handed out, not how many alarms are live. Once 63 is stored, the bridge is dead for that install.

The alarm id is the PendingIntent request code. That gives me a way to check each slot: PendingIntent.getBroadcast with FLAG_NO_CREATE returns null when no matching PendingIntent exists for that id. I'll keep sequential allocation while the counter is below 64. Once it reaches 64, I'll scan ids 0 to 63 and take the first one that comes back null. When I write back, I'll store the larger of the chosen id and the stored value, so the "highest id handed out" meaning holds and the counter never drops back. Simply wrapping the counter to 0, or resetting it, would look simpler. But it would probably hand out an id whose alarm is still pending and replace it, and that loses a notification silently.

The probe only works if fired alarms actually go away. A PendingIntent stays around after its alarm fires, so the receiver has to cancel it. In PelmetoLocalNotificationAlarmReceiver.onReceive, the repeating branch re-sets the alarm, so that id must stay taken. I'll add an else branch for one-shot alarms that looks up the PendingIntent with FLAG_NO_CREATE and cancels it. The lookup in the bridge uses receiverIntent, and the receiver uses the intent it was handed. Both need to match the scheduled PendingIntent for this to work, and I still need to check that. If every slot is pending, the scan finds nothing, the count stays at 64 or more, and the existing refusal and log message still apply.

The test that forced the stored count to 62 no longer describes the behaviour, and it drops its PelmetoUtilitiesHelper import. Instead, after an earlier one-shot alarm has fired, I'll schedule MAX_NOTIFICATION_ALARM_ID one-shot notifications in a row. Those cover ids 1 to 63 and then id 0 again, and all of them must succeed. The next one must be refused, and exactly MAX_NOTIFICATION_ALARM_ID alarms must be scheduled. That checks both reuse of a fired id and refusal when all slots are full.